The shop upgrade tutorial never stops once it passes its last real step: its fallback timer keeps re-arming and the step counter keeps climbing past the end. The tutorial should still wait for the player's purchase, then settle on its final step and schedule nothing further.

In ShopUpgradeActivity.siguientePaso, realizarSiguientePasoDespues starts true. Step 2 clears it so the tutorial waits for the purchase, but the default branch just breaks. So every step beyond the handled ones still arms the 9000 ms fallback, and pasoActualTutorial probably keeps incrementing every 9 seconds forever. The javadoc's "each step except 2" matches that behaviour, which is exactly the problem. I'll set the flag to false in default rather than listing each terminal step. That way the timer stays on an allow-list of 0, 1 and 3, and any later step is inert by construction. I'll rewrite the javadoc to say so.

The test should pin down both ends. After opening and letting 20000 ms pass, the counter must sit at 2, proving the purchase step doesn't time out. After buying row 1 via the fila helper and letting a generous 60000 ms pass, the counter must be exactly 4, not higher. That shows step 3's fallback still fires once and nothing re-arms afterwards.